When the challenges list reloads, either after a failed load that is retried or on pull-to-refresh, the paginator keeps the old next-page key. The reload continues from where paging stopped instead of fetching the first page again. Reloading should always begin from the first page.

In ChallengesPagingSideEffect, both the reload branch (the one commented "Same call as Refresh except for the second flag") and the Refresh branch set the content state to LoadingContent or RefreshingContent. They then call paginator.loadNextItems with true plus a second flag that differs between the two. Neither branch touches the next-page key held in pagingState. If the paginator reads its key from that state, which is probably the case, a reload asks for the page after the last one loaded and not the first page. The list then shows stale data or gaps.

My fix is to reset the key with withNextPageKey("") before calling loadNextItems, inside stateObservable.update, so the reset happens before loading starts. For Refresh I chain it into the existing copy. For the reload branch I add a separate update. I need to check that an empty string really means "first page" to the paginator and to the API. A test should confirm that after a reload or refresh, the first request is made with an empty key.